The divisibility test breaks when a pupil types separators twice in a row (such as a comma then a space) or puts a word among the numbers. Such answers should still be scored: every correctly named divisor counts, and anything else is simply not counted.

Right now check_answer_testForDivisibility splits the trimmed answer on a single space, period, comma or semicolon. So "2, 3" yields an empty token between the comma and the space. Each token then goes through Integer.parseInt when it is compared with each true divisor. That throws NumberFormatException on the empty string, and also on a word such as "девять", so a reasonable answer breaks scoring. I make the separator class match one or more characters in a row, so runs like ", " or two spaces collapse. I also compare each divisor's decimal string with the token instead of parsing the token. That way empty or non-numeric tokens just fail to match, and I avoid wrapping a parse in try/catch. One side effect: a token like "03" no longer matches 3. A leading comma can still leave an empty first token, but it is now harmless. I'll update the Javadoc to match.

The test runs on cumulative counters. I add "2, 3  4;6" for 12, which must score fully right. I also add "3 девять" for 9, which must go through without an exception and count only the 3. Then list_error grows from 4 to 5.